In this response model, the three field-access methods take the same field id under different parameter names. getBinaryFieldDefByID calls it idTmp, while getFieldValue and setFieldValue call it fieldtypeid. idTmp says nothing about what the value is, and the mismatch makes these methods harder to read side by side and to compare with the sibling model classes. I want one clear name for the field id in all three methods, matching the other model classes. Lookups, returned values and assignments must not change.

All three methods work the same way. They switch on the id modulo 10, and in the case 3 and case 7 buckets they compare against 1816953 (subClientInfo) and 13288137 (processing instruction info). Where the bucket does not match, they return null or do nothing. Only the parameter name differs between them. idTmp in the lookup method reads like a scratch variable, and fieldtypeid in the getter and setter is hard to read and suggests a type id rather than a field id. The comments above the methods already speak of a "field id", so fieldId is the natural name. The sibling classes, the template request, response and by-template-id models, get the same treatment so the pattern reads identically everywhere. The further classes in the set still need a look to confirm they match.

I am keeping this a pure rename. The switch with deliberate fall-through is tempting to flatten into plain equality checks, but that changes control flow, and the existing comments describe that structure. Any such rework belongs in a separate change where behavior can be checked on its own. A Java parameter name does not affect callers, so no call sites need to change. It would only matter if something reads parameter names by reflection, which is probably not the case here.

A test should pin current behavior so the rename is provably neutral. getBinaryFieldDefByID(1816953) should return the SubClientInfo def, and 13288137 should return the processing instruction def. Another id ending in 3 or 7, or an id in the default bucket, should return null. getFieldValue should return the raw subClientInfo, which is null when unset. setFieldValue with 1816953 should assign the list directly, and should not also touch processing instruction info through the fall-through.